When the selected item has no third pane, checkModified crashes instead of doing nothing. It should quietly skip the check and leave the adaptor as it is. This way the inspection screens keep working for items that have no third-level section.

Right now checkModified looks up the second pane from the main menu and first pane selections. It then asks InspectionThirdPane.getInstance for the third pane of that selection and calls checkCurrentCompleted on the result straight away. When the selected second-pane item has no third pane, getInstance probably returns null, so that call throws. The fix is to treat a missing third pane as "nothing to check". I'll add a null guard in the same condition so that adaptor.reset is skipped. Otherwise the existing flow stays as it is.

I'd rather not make getInstance return an empty placeholder pane. Other code probably relies on its result, and a fake pane could make the adaptor render rows that don't exist. The lookups for the first and second pane are also unguarded, and they still need a look.

A test should select an item with no third pane, call checkModified, and check that nothing throws and the adaptor is not reset. A second test should check that an item with a completed third pane still resets the adaptor.